When an order submission fails, the error dialog decides between its "convert" wording and the alternative by an exact, case-sensitive check that the inventory-to-design setting equals "Yes". A value like "yes" or "YES" gets the wrong wording. The dialog should treat it the same way the confirm handler does.

In the failure path of OrderSubmitListener, when the error object has an "error" key, shouldConvert comes from Objects.equals on the setting "allow_to_convert_inventory_to_design_when_placing_order" against "Yes". That is a case-sensitive match. The confirm handler reads the same setting ignoring case, so for "yes" the two disagree. The dialog shows the non-convert title and negative button while the confirm action probably still converts. I'll match the handler by calling "Yes".equalsIgnoreCase on the setting value. Putting the literal first keeps a null setting evaluating to false without a throw, which is also what Objects.equals did.

After this, java.util.Objects has no other use here, so its import goes. The comment about an exact match needs rewording too. Tests should cover "Yes", "yes", "YES", "No" and a missing setting, and check the chosen dialogTitle and negBtnText each time.